The personal-center settings screen works, but its code is hard to read. Locals have cryptic names like `atv`, `ctv` and `fa`. The clear-cache toast passes a bare `0` for its duration and spells out the full package name of `Toast`. The Taobao login helper is called `showLogin2`, even though there is no other `showLogin` it could be confused with. I'd like these names and literals to say what they mean, with no change in behaviour, so the next person can follow the logout, login, clear-cache and feedback paths without decoding them.

In this fragment, the install prompt and the logout prompt follow the same pattern. Each casts `getActivity()` to `AtBase`, shows the `dc_install_app` layout through `showLoadingDialog`, centres it, and wires the yes and no buttons to `dismissDialog`. Logout "yes" also calls `TaobaoHelper.logout` and `refreshLoginState`. The cast activity is held in a final local named `atv`. The feedback case does the same cast into `ctv` and builds a Umeng `FeedbackAgent` called `fa`. None of these names says what it holds. I'll call the activity `activity` in all three places and the agent `feedbackAgent`. Each of these locals lives in its own method or `case` block, so reusing the name `activity` causes no clash. The anonymous listeners capture it as a final local, just as they do today.

The clear-cache branch calls `android.widget.Toast.makeText(ctx, R.string.si_clearing, 0)`. That `0` is a magic number for the duration. I'll write `Toast.LENGTH_SHORT`, which is the framework constant for that value, so the toast still shows for the same short time. Dropping the fully qualified name means `Toast` must be imported at the top of the file. I still need to check whether that import exists and add it if not. The same idea is being applied in the web progress client, where the raw `8` and `0` passed to `setVisibility` become `View.GONE` and `View.VISIBLE`.

The login helper is named `showLogin2`. The suffix suggests there is, or was, a first version, but `TaobaoHelper` has no competing `showLogin`. The method passes the activity and handler to the SDK's `LoginService.showLogin` with a `LoginResultCallback`. I'll rename it to `showLogin` in the helper and update the call here. Renaming a public static method breaks every other caller at compile time, so I'll search the project for `showLogin2` and update the rest. The compiler will catch any I miss, which is why a plain rename is better than keeping a deprecated alias around. The handler is still passed through unchanged, so login results keep arriving in `handleMessage` exactly as the comment describes.

One alternative would be to merge the two near-identical dialog setups into a helper. That would change structure, and the two prompts already differ: the install dialog casts to `TextView` and `Button` and calls `setText` and `setOnClickListener` directly, while the logout dialog uses `setTextRes` and `setClickAction`. Unifying them is a separate decision. For now I only want names that read well, so control flow and which views get which listeners stay exactly as they are.

On edge cases, nothing here changes behaviour. `getActivity()` is still cast without a null check in each branch, and `appItem` must still be set before `showInstallDialog` runs, as its doc comment says. Both install buttons still only dismiss the dialog. The feedback path still calls `sync` before `startFeedbackActivity`, then `applySlideAnimation`. In the related cleanup, `FragNine`'s `MyAdapter` becomes `TabPagerAdapter`, and the raw `Constructor` local in `getFragment` is folded into a direct `getConstructor().newInstance()` call. That also lets an unused import go.

Since this is a pure rename and literal cleanup, the main check is that the project compiles with no remaining references to `showLogin2` or `MyAdapter`. A test should confirm:
- Tapping login still opens the Taobao login flow and posts results to the fragment's handler.
- Logout "yes" logs out and refreshes the labels, while "no" only dismisses.
- Clear cache shows a short toast and sets the label to the clearing text.
- Feedback still opens the Umeng screen with the slide animation.